Our screen tests wait for stub-server requests in several inconsistent ways. Most call the server's awaitRequest with a 15-second timeout repeated at every call site. One reads the first recorded request directly without waiting. The property-repair cost-confirm test hand-rolls a loop that idles the main looper until a second request appears. Tests are noisy and fragile as a result: a request that depends on main-thread work can be missed. We want one plain way for a test to say "this request was sent; give me it," with the waiting handled once and the same way everywhere.

Right now each test reaches into the rig's or the screens fixture's server and calls awaitRequest with a path and 15000. In the grid test, the getServiceAlliance check instead calls getRequests(...).get(0), which only works if that request has already been recorded. It passes today probably because the categories request is awaited first. PropertyRepairRoutesTest shows the real weakness. After awaiting getMaterialSourceType, it spins for up to 5 seconds calling ShadowLooper.idleMainLooper() and sleeping 10 ms until getOrderDetails shows up, then awaits it with a 100 ms timeout. So awaitRequest by itself probably does not let queued main-thread work run. Any request that is only fired after a callback on the main looper needs that manual loop.

I want a single helper on the rig and on the screens fixture that takes the path and returns the RecordedRequest. Internally it should wait while idling the main looper, so that a chained request like getOrderDetails arrives without per-test loops. Putting the wait on the fixture, rather than adding a looper-idling variant to the server, keeps the server free of Robolectric concerns and keeps the timeout in one place. Once it exists, the PropertyRepairRoutesTest loop and its ShadowLooper import can go. Every awaitRequest(..., 15000) call site switches to the helper, and so does the getRequests(...).get(0) read, which also gains a proper wait.

While I'm in ServiceAllianceIndexTest, categoryListsItsEnterprises passes a bare (byte) 0 as the display mode to ServiceAllianceCategoryFragment.actionActivity. I'll pass ServiceAllianceCategoryDisplayMode.LIST.getCode() instead, so the intent is readable. I still need to check that LIST's code is the value the test meant.

Edge cases: the helper must fail with a clear message when the request never arrives, not return null and cause a later NullPointerException. When a path is requested more than once, it should return a predictable request, probably the first, to match the old get(0) and awaitRequest behaviour. The tests themselves pin this down. Each still asserts the same parameters (parentId, type, categoryId, taskId, appId and the rest). The cost-confirm test must now see getOrderDetails with taskId 42 and no explicit looper handling.